After editing a project's name, or after submitting a project, going back to the projects list still shows the old name and old status in the rows. The list should show the stored names and status as soon as it is on top again. Otherwise users see stale data.

Today ProjectsListFragment fills its adapter through loadData, but nothing calls that again when the fragment comes back to the top of the back stack. BaseActivity.backForProjectDone pops "submit_project" and "submit_confirm" and stops at the first fragment with another tag, but it never tells that fragment anything. Popping a back-stack entry probably does not re-run the list's own setup, so the rows keep the names and status they had before the edit or submit. I want a small callback interface, OnFragmentResumedListener, that the list implements by calling loadData. backForProjectDone sets currentFragment to the fragment it stops on and calls the callback if that fragment implements it. This is better than reloading inside the list's lifecycle hooks, which may not fire on a pop.

The edit path returns to the list through a separate route, which I still need to check so that it also ends up calling onFragmentResumed. The tests should assert the new name in row 1 after an edit and the submitted status in row 0 after submit. The row helper in the test base currently builds a fresh view straight from the adapter. It should instead idle and then read the list's child view that is actually shown, so the assertions check what the user sees.